The compare-goods dialog on search needs to show each spec tab's goods from different sellers as rows, and tapping a row should open that goods' detail. Right now the row view for a single goods still calls older versions of the shared goods-card, cart-button, subscribe-notice and exposure interfaces, so it no longer fits the components the rest of the app uses and the dialog cannot be built on top of it. The row should work against the current shared components while keeping its behaviour: price typeface, cart tracking, subscribe notice and one exposure report per card.

`CompareGoodsItemView` binds one goods card. It styles the sales price with `GoodsTitleBuilder.getPriceTypeface()` and wires a cart button through `setGoods`. It attaches a `BaseCartButton.CartButtonReporter` whose `onAddClick`, `onReduceClick` and `onQuantityChanged` forward to `SearchTracker.reportCartAdd`, `reportCartReduce` and `reportCartQuantityChange`. It fills `GoodsSubscribeNoticeLayout` through `setData`, and it implements `Reportable` through `onExposed`. Each of these names belongs to an older shape of the shared widgets. The dialog now fills a RecyclerView with this view from a new CSU adapter, and that adapter registers each row with `ExposeReporter`. So the view has to match the current APIs or nothing around it compiles.

The fix is to follow the shared components as they are now, not to wrap or adapt them locally. The price typeface comes from `GoodsCardFonts.getTypeface()`. The cart button takes the card through `setGoodsCard`, and its listener type is `CartButtonBase.CartActionListener`. The subscribe layout is filled with `bindData` using the same four arguments as before: promotion tags, deposit info, the subscribe notice or null, and the style. I could keep a private shim with the old names, but that would only hide the drift and would mean a second place to update next time.

The listener callbacks are the one part that is not a plain rename. The new interface declares `onLimitReached`, `onRefresh` and `onCountSet(int)`. I plan to keep the three tracker calls and attach them in that order, so add goes to the first, reduce to the second and quantity to the third. The names don't obviously mean add and reduce, though. I still need to check in `CartButtonBase` when each of them actually fires. If `onLimitReached` only fires when a stock or purchase limit is hit, then add clicks would not be tracked and the mapping would have to change. The quantity callback keeps its `int` argument, so that one carries over cleanly.

For exposure, `Reportable`'s method is now `reportExposure`, and the body stays the same. The reported flag stays on the card object and is set before the report calls. That way, when the RecyclerView rebinds the same card after scrolling, it is not reported twice, and a recycled view showing a new card still reports that card. Because the cart reporter closes over the `goods` of each bind, a recycled row tracks cart events against the card it currently shows. The subscribe listener, which goes through `goodsCard`, also keeps following the latest bind.

Other pieces change along with this. The dialog switches to `DrawableDividerDecoration` and to `registerGoodsCardHelper` on `BaseActivity`. `UiUtils` gains a rounded-corner clip helper. The new adapter stamps each CSU with the list context before binding: cid, request id, original tab name, card index, group id, the chosen spec tab and the CSU's own index. I should check that no other caller still uses the old `BaseCartButton` or `GoodsTitleBuilder` names.

A test should build the dialog in an activity and show a goods with two spec tabs. The first tab has two sellers and a seller tip, and the second has one seller and no tip. It should check the tab count, the tip text, and the adapter count for the first tab. After selecting the second tab, it should check that the tip is gone and the adapter count has changed. It should then lay out the list, take the first row, and check that tapping it opens that goods' detail route.